The email validation step at sign-up still reaches the network and analytics through unclear, short-named classes and methods such as eq.Analytics, z20.a0_2, getApi(), .b(), a() and b. These do not match the rest of the codebase, which now uses app.analytics.Analytics and the standard Retrofit types. The check should use the same readable API as other screens so it is clear and maintainable, with its behaviour unchanged.

Right now the task makes a blocking call with UserSession.getApi().getIsValidEmail(str).b() into a z20.a0_2 response. It reads success through a() and the body through the field b. Any exception leaves response null and falls through to account creation, and only a SocketTimeoutException is tracked, as EMAIL_VALIDATION_TIMEOUT. Analytics is imported from eq. The screens being migrated alongside this one moved to app.analytics.Analytics and to Retrofit's Response, using getRestInterface(), execute(), isSuccessful() and body(), so this file is the odd one out.

The mapping is direct. Response replaces a0_2, execute() replaces b(), isSuccessful() replaces a(), and body() replaces the b field. I keep the raw Response type and the cast to EmailValidityCheckModel rather than adding generics, so that this change stays a rename and nothing else. The null check, the timeout tracking and the pendingSource comparison must stay exactly as they are. I still need to confirm that UserSession.getRestInterface() exposes getIsValidEmail and that the AnalyticsEvent constants exist under app.analytics. A test should cover three cases: a successful response fills emailValidityCheckModel, a non-successful one leaves it null, and a timeout is still tracked.